The string-list serializer still depends on a set of JSON types whose names are unclear (k_2, m_2, e_2, e0_2) and whose methods are named i(), g() and d(). Other JSON helpers in the codebase are moving to the standard kotlinx.serialization JSON API. This serializer should work against that API in the same way, so the project is consistent and readable. Decoding behaviour must not change. Non-JSON decoders still fall back to the plain list serializer, a non-array input still yields t_2.K, and only string primitives are kept.

At present deserialize checks whether the decoder is a k_2. If it is not, it delegates to LIST_SERIALIZER. If it is, it reads an element through i() and treats it as an array only when it is an e_2, returning t_2.K otherwise. It then iterates the array's K field and keeps each item that is an e0_2 whose g() is true, taking its text from d(). Neighbouring code that reads notes, receipts and metadata is moving to JsonObject, JsonArray, JsonElement and JsonPrimitive. In that code, g() becomes isString() and d() becomes getContent(). I am applying the same mapping here, with k_2 becoming JsonDecoder and i() becoming decodeJsonElement(). This is a straight substitution, not a redesign, so the control flow and fallbacks stay as they are.

JsonArray is itself a List of JsonElement, so I can iterate the array directly and no longer need to reach into the K field with an unchecked cast. The mapping of g() to isString() matters most. If I used a content-only check instead, numbers and booleans would start being accepted, which would widen the behaviour. The existing comment still refers to e0_2 and g(), and it probably needs rewording to match. A test should cover the following cases. A non-JSON decoder delegates to the fallback. A JSON object input yields t_2.K. A mixed array such as a string, a number, null and another string drops every item that is not a string, and the rest of the method still needs a look to confirm how dropped items are handled.